Dialogs across the app extend different base classes, each defined locally in a different package: a core BaseDialog and two separate BaseDialogFragment classes under presentation. That makes shared dialog behaviour inconsistent and harder to maintain. Every dialog, including RateUsDialog, should build on one common dialog base.

RateUsDialog currently extends BaseDialog from the core presentation package. It overrides onCreateDialog to build a non-cancelable dialog and takes its use cases and Analytics through the constructor. Other dialogs in the project import their own BaseDialogFragment from different presentation packages, so there are several parallel bases. I'm consolidating on the shared app.dialog.BaseDialogFragment, whose package app.dialog already supplies helpers such as viewBinding. Here the change is just the import and the superclass. The onCreateDialog override and the constructor dependencies stay as they are.

I should check that the new base is open to subclassing and doesn't itself override onCreateDialog or cancelability in a way that conflicts with the non-cancelable setup. I also need to confirm that any hooks RateUsDialog relied on from BaseDialog exist there too. Once every dialog has moved over, the old bases can probably be deleted. A test should confirm the rate-us dialog still appears, can't be dismissed with back, and still triggers the shown and reset use cases and analytics.